In TextDecoder.titleCase, the loop tracks whether the next character begins a word with a variable named x. That name says nothing about its purpose and makes the capitalisation logic hard to follow. Give it a descriptive name and leave the method's behaviour unchanged.

titleCase walks the characters of the input. When Character.isSpaceChar is true it sets x to constants[0]. Otherwise, if isNonZero(x) holds, it title-cases the character and sets x to constants[1]. In every other case it lowercases the character. So x works as a "next character starts a word" flag, and it is seeded with constants[0] so the first character is treated as a word start. The single letter hides this, especially since the flag is routed through the indirect constants array and isNonZero. I'll rename it to wordStart in all four places it appears. The name describes what the flag means, and I'm not reshaping the method to get there.

I'm deliberately keeping the constants indirection and the int type rather than switching to a boolean. The other checks in this method go through the same isNonZero pattern, and changing the type would mean touching logic rather than just a name. Because the variable is local, nothing else needs editing. Existing tests of titleCase, if there are any, should still pass. A quick check that "hELLO wORLD" becomes "Hello World" would confirm nothing moved.